The third step of the pillow test no longer builds. The shared circular indicator view, the config object that relays messages, and the activity stack helper have all changed their method names. The view lookups also fail to compile at the SDK level the project targets, because the lookup result is not typed to the field. The sibling head-pad and phone test screens are being brought in line with the same APIs. This screen needs the same treatment so the app compiles again. The pulsing step indicators, message routing, retry flow and teardown must behave exactly as they do today.

This activity drives three CircleTestView indicators through the test. It calls startLoading, stopLoading and showIdle on them. It registers its PillowTestStepThreeHandler with config through setHandler, and detaches it with setHandler(null) in finish. It registers itself with ActivityStack through addActivity so the later finishAllExcept calls can close it. It assigns findViewById results straight into fields typed as TextView, ImageView, CircleTestView and Button. None of those calls match the APIs the rest of the project now uses, so the file does not compile.

The indicator view now exposes startPulse, stopPulse and setOffColor. The head-pad step-three screen is moving from startAnimating, stopAnimating and reset to those same three methods. The mapping I am applying here is one to one. startLoading becomes startPulse, stopLoading becomes stopPulse, and showIdle becomes setOffColor. In showPermissionDialog the order stays the same: sign1 stops pulsing, then drops to the off colour before the texts are hidden and swapped. openAppSettings and initData keep the same initial state: sign1 pulsing, sign2 and sign3 off. I still need to confirm that setOffColor only repaints the view and does not start or stop an animation on its own. Otherwise the retry path would drift from what it does now.

The config handler registration becomes setShareHandler, matching the head-pad screen. finish passes null to it, so I need to check that setShareHandler accepts null and clears the reference instead of ignoring it. Otherwise messages could still reach a finished screen. The initHandler call keeps handing over the same messageHandler instance that the snore tester uses. ActivityStack's registration becomes pushActivity, as in both step-one screens. The comments in those screens rely on it still adding to the stack that finishAllExcept walks, which I should confirm.

The casts on findViewById are needed because, at this compile level, the lookup probably returns a plain View rather than a generic type. I cast each lookup to its field's declared type instead of widening the fields. Widening would push casts into every use site. Each cast has to match the widget in activity_headpadtest_stepthree. The three sign ids must really be CircleTestView, or the cast fails at runtime. The phone step-two screen uses the same layout ids with the same casts, which is some reassurance.

I am not changing the handleStep logic beyond the renames. MSG_STEP stops sign1, starts sign2 and cancels the timeout timer. MSG_ERROR moves the pulse from sign2 to sign3. MSG_DONE stops sign3, stops and releases the recorder, and shows success. The finish teardown also stays the same: detach from config, stop the recorder, cancel the timer, stop all three pulses. The sibling test activities get the same renames at the same time. Any other callers of the old names elsewhere in the project need a search too.

A test should pin down the indicator states through the sequence. Right after initData, sign1 pulses and the other two are off. After each of MSG_STEP, MSG_ERROR and MSG_DONE, exactly the expected indicator pulses. After a timeout and a retry, the initial state comes back. It should also check that finish leaves config with no handler, and that the screen is on the activity stack after onCreate. The first check of all is simply that the module compiles.